The script runner's "start" command can only open an activity by class name. There is no way to hand it string extras, so screens that read values from their launch intent cannot be driven from a script. "start" should accept KEY=VALUE pairs after the class name, the way a shell activity start does.

Today each script line is split on whitespace into at most three parts. The "start" case builds an Intent from host.app and p[1] and opens it, so anything in p[2] is thrown away. Since the limit of 3 puts the whole rest of the line into p[2], I can split that part on whitespace again and treat each token holding an '=' as a string extra. I split at the first '=' only, so a value may itself contain '='. Tokens without '=' are skipped silently. When there is no third part I pass an empty string, which yields no pairs.

I will keep this in a small helper that returns the intent, so the switch case stays a single line. The same reading of p[2] already appears in "type". Values cannot hold spaces, and that limit fits the shell-like form. A test should start an activity with two pairs and check that both extras arrive as strings. It should also check that a value with '=' stays whole, and that a plain "start" still works.